The style resource holder these dialogs import from app.res2 is being renamed, and every dialog still refers to the old StyleRes name, which will no longer resolve. Point the translate privacy dialog, and the other dialogs using the same holder, at the new name so the build compiles and the styles stay the same.

TranslatePrivacyDialog imports StyleRes from app.res2 and, in onCreate, calls setStyle with STYLE_NORMAL and StyleRes.TranslateBottomSheetDialog before it stores childFragmentManager. The style object in app.res2 is moving to StyleRes2, next to LayoutRes2 which other dialogs already use. So this import and reference have to follow the rename, or the file stops compiling. I am doing a plain rename, not a typealias that keeps StyleRes alive, so that one name stays in use and nothing lingers on the old one. The constant name TranslateBottomSheetDialog stays the same, so the sheet looks the same.

The same edit is needed in TranslateDialog, SpaceRecentContactsDialog, BpDepositPromptDialog, SyncMsgsDialog, VersionUpdateDialog, UniverseDiscoveryPromptDialog, CommunityPolicyDialog and probably others. They refer to Dialog_FullScreen, FullScreenCriticalUpdate and PopFadeAnimation. A project-wide search for the old import catches the rest. A build is the real test. A check that the dialog still applies the bottom-sheet theme would confirm the mapping.